The per-message decode and merge helpers for these generated proto types (for example ExternalCoachReinstatedProto) are private to their files. Other code in the same module, tests in particular, cannot call them directly to check decoding and merge behaviour. They should be reachable module-wide without becoming public API.

Today each message type gets its own decodeWithImpl, an extension on the Companion that reads fields from a MessageDecoder, and its own protoMergeImpl, which combines this message with a plus argument. Both are declared private. So only the file that defines them can call them. A test or helper elsewhere in the module has to go through the public decode and plus entry points. It cannot exercise these functions in isolation. Making them internal fixes this while keeping them out of the published surface. Making them public would leak implementation detail to consumers.

The change only affects visibility. Bodies, signatures and the @Suppress annotation stay as they are, and the same edit applies to every generated file that follows this pattern. I probably need to check that no two files declare a helper with the same name on the same receiver, since those would now clash at module scope. Receivers differ per type, so clashes are unlikely. Tests should pin down the behaviour. Decoding input that never contains field 1 should leave externalCoachName empty, and other field numbers should land in unknownFields. Merging with null or with a different message type should return this unchanged.